The form request entry points accept their name/value parameters only as an ArrayList. Callers that build the parameters as a List of some other kind, such as Arrays.asList, an immutable list or a List field, must copy them into an ArrayList before sending. I want the form POST and GET calls, and the request object behind them, to accept any List of NameValuePair. Existing ArrayList callers should keep working unchanged.

FormHttpRequest takes its parameters as an ArrayList<NameValuePair> in three places: the constructor, the private init, and hasEmptyParam. hasEmptyParam walks the list by index with size() and get(i) and fills the params map, checking each value with StringUtils.isEmpty. None of that needs anything specific to ArrayList, so the concrete type in the signatures only forces callers to convert. The fix is to widen all three parameter types to List<NameValuePair> and import java.util.List. HttpManager.postForm and getForm pass their argument straight through, so they have to widen the same way. Otherwise callers still couldn't hand over a plain List.

I'm widening to List rather than Collection or Iterable because the index loop relies on get(i). Rewriting it as a for-each would change more than this needs. Index access on a LinkedList is slower, but form parameter lists are small. I'll leave the ArrayList import alone in case other code in the file still uses it. Existing callers passing an ArrayList still compile. A test should send a form built from Arrays.asList and confirm that params holds the right entries. It should also confirm that an empty value still triggers the error path, and that a repeated name keeps its last value.